This file no longer compiles. It still imports a success-state type from an `apiresult` package and a day-scheme type from a `calendarscheme` package, and it calls a `dp(...)` helper. The project now provides these through the `app.network` content state, the `com.haibin.calendarview` calendar class, and an `Int.dp` extension. Point this file at those existing types and helpers, with their field names, so the file compiles again. Calendar marking, camera footer sizing and rank list updates should behave exactly as before.

Right now `ActionCallback` depends on `apiresult.SuccessState` and `calendarscheme.SchemeDay`. It reads `state.value`, writes `scheme.color`, and sizes the camera footer with `dp(10) + w`. Other code in the project probably already uses `app.network.ContentState` and the haibin calendar library's `Calendar`. The old types and the `dp` function look like they no longer resolve, so the file fails to build.

I could rename every use site to the new type names. That collides with the name `Calendar`, because this file already uses `java.util.Calendar` (`cal[Calendar.MONTH]`, `Calendar.DAY_OF_MONTH`). Importing with an alias, `Calendar as SchemeDay` and `ContentState as SuccessState`, avoids the clash and leaves the rest of the file untouched. Only the member names differ. The haibin `Calendar` names its color property `schemeColor`, so the scheme color assignment moves there with the same value. `ContentState` exposes its payload as `data`, so the rank result is read from that field and the cast to `RankResult?` stays the same. The footer width becomes `10.dp + w`. I still need to check that this extension returns an Int in pixels, like the old helper did.

One thing to check is how the map keys are built. The scheme map uses `scheme.toString()` as its key, so the haibin `Calendar.toString()` needs a look to confirm it still produces distinct keys per date. The `is SuccessState<*>` check needs `ContentState` to be generic. A test should check three things. Marked days carry the expected color and month-plus-one values. The rank list still updates only on a non-null success. The footer width matches the wider of the first and last titles plus 10dp.